The clean screen's click handler still calls a null-check helper through an unclear short name, `j.d` from `u.w.c`. Elsewhere the clean and server screens are moving to the standard Kotlin runtime's `Intrinsics` class and its descriptive method names. This handler should match them so the code reads consistently and builds against the same runtime class.

Today `CleanClickListener.onClick` does four things. It marks the activity as cleaning. It looks up `btn_clean` and checks it against null with `j.d` before disabling it. It starts `CleanTask` on a new thread. It then schedules `CleanRunnable` on the recycler view, with a delay of 200 ms times the child count plus one, after checking `recyclerView2` with `j.d`. The two checks are plainly not-null assertions on view lookups, but the name `j.d` hides that. The neighbouring observers and listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should switch too.

I only swap the import and the two call sites. The argument strings "btn_clean" and "recyclerView" stay as they are, and the threading and delay logic stays untouched. A wider cleanup, such as dropping the checks entirely, would change behaviour on a missing view, so I leave it out. I still need to look for other callers of `u.w.c.j` in the unseen files. A test should confirm the button is disabled, and that the runnable is posted with the same delay formula.